The user repository and several screens around it do not build. Their imports point at packages that do not exist in the project: bare date-time, cache and session packages, where the real types are the Joda-Time classes, the app's CacheLevel and the realm-backed SessionManager. Updating a user setting also uses its own response type, even though the endpoint answers with the same value shape that is sent. The goal is a clean build, with every import resolving to its real home and one value type for the settings update round trip.

Right now UserRepository imports DateTime and DateTimeFormat from a datetime package, CacheLevel from cache, and SessionManager from session. None of these resolve. The same pattern shows up in the activities, binders and AppUtils, and AppUtils even uses opaque names like b_2 and v_2 where it plainly means DateTime and Period, judging by getMillis and getYears. I'm pointing all of them at org.joda.time, app.cache.CacheLevel and com.ralrovo.foapdata.realm.session.SessionManager. The other bare imports in this file, errors.BareException, files.FileUtils and gender.Gender, still need a look, because they may have the same problem.

The settings call is the other half. putUserSettings in UsersRequestService returns Observable<UpdateSettingsValue>, but the body it sends is a SettingsValue and the response carries the same data. I'm switching both the interface and the repository to Observable<SettingsValue> and dropping UpdateSettingsValue. The SettingsValues argument now comes from com.ralrovo.android.models, so I have to confirm that the SettingsValue(SettingsValues) constructor accepts that type. The Kotlin observer in app.settings2 still refers to UpdateSettingsValue throughout. Renaming every use there would be churn for no gain, so I'm importing SettingsValue under that alias instead. SettingsValue ends up imported twice in the Java files. That is redundant but legal, and I can tidy it later.

A full build is the main check. Beyond that, a test should pin down that a PUT to users/{userId}/settings/{userSettingsId} with a SettingsValue body parses its response into a SettingsValue. A test of calculateTimeAgo using Joda DateTime would also confirm that the AppUtils retyping keeps the same output.